A few things in the player misbehave. If the native library is missing, the class fails to initialize even though its static block is meant to handle that error. Stopping right after starting can do nothing, because the check on whether playback is running happens before the GL thread has started the play, so that play keeps going. And when the audio JSON file fails to parse, the file is left open. Stop should always end playback, and loading should neither crash nor leak files.

The static initializer calls System.loadLibrary("y2aplayer") once with no guard and then again inside a try that catches UnsatisfiedLinkError. The first call throws before the catch can run, so the guard does nothing. I only need to drop the unguarded call and keep the guarded one.

In the stop path, the code clears the queued GL events and then posts doStop, but only if mIsPlaying is true. It reads that flag on the caller's thread and sets it to false there as well. The play work runs as a GL event, and doPlay probably sets mIsPlaying on the GL thread. So if stop is called while a play is still queued or only just running, the caller may still see false, post nothing, and the play carries on. I could add locking or make the flag volatile, but neither helps if the play has not yet run on the GL thread. The simpler fix is to always post the stop event and check and clear mIsPlaying inside it on the GL thread, where doPlay changes it. Posting it after glClearQueueEvents keeps stop as the last callback, which is what the existing comment asks for. A test should start playback and stop at once, then check that doStop ran and playback ended. It should also check that a stop while idle does not call doStop.

In doLoadAudios the JsonReader is a local inside the try. When parsing throws an IOException, the catch only logs and returns false, so the reader is never closed. I will declare the reader before the try so the catch can close it. Any error from that close is ignored, since the parse error is already logged.